Several test classes each hand-roll the same plumbing. They collect TLptsLogger output into a list through an anonymous ILptsLogListener that is registered in @Before and removed in @After. Some also wire up H2 connections and statements through the factories with latches. This copy-paste clutters every test and is easy to get wrong, for example by forgetting to unregister. Tests should get recorded logs, and connection setup, from one shared place.

Right now TLptsMainJutTest keeps a logs list and an anonymous ILptsLogListener that appends to it. Its @Before init() calls TLptsMainJut.init() and then TLptsLogger.addListener, and a separate @After removes the listener. TLptsXmlProjectFileTest repeats the same pattern, and TreeTableLayerTest builds its own connection and statement listeners with CountDownLatch. I'm putting these in one support class in com.melrano. The log listener becomes a JUnit rule, LogRecorder, built on ExternalResource. It adds the listener before each test and removes it afterward, so no test can leak a listener into the global logger. The factory listening becomes FactoryEvents with blocking queues and a WAIT timeout.

A rule fits better than a base class because these tests already use TemporaryFolder rules and don't share a hierarchy. To keep assertion code unchanged, each test keeps a logs field that aliases recorder.logs. Field initialisers run in order, so recorder must be declared before logs. Order against init() matters too. Rules wrap @Before, so the listener is now registered before TLptsMainJut.init() runs, not after it. Logs emitted during init could therefore start appearing in the list, and the assertions probably need a look for that. Unused imports such as ArrayList, After and ILptsLogListener go away, and the existing tests should still pass unchanged.